Callers that tie an RxJava stream to a presenter's lifecycle reach the shared default-argument helper in two inconsistent ways. Some call a name with a dollar sign, others a plain `bindLifecycle`, and both sit in a holder named after presenters even though the helper belongs to the lifecycle host. This is confusing to read, easy to get wrong when writing a new call site, and awkward to call by hand. I want a single, clearly named entry point that every caller uses. Lifecycle binding must behave exactly as it does today: emissions and handlers stop once the host is torn down.

In this presenter, every interactor call that returns a stream is passed through `.r(...)` with the result of `LifecycleActivityHost.BasePresenterDefaults.bindLifecycle$default(this, null, 1, null)` before any success or error consumer is attached. That covers marking the thread unread, reloading messages, toggling a star, trashing, the first-load mark-as-read, moving to a mailbox, and deleting a draft. The comment on the unread path says what this is for: the handlers must not run after the host is gone. The behaviour is fine. The problem is how it is reached: a dollar-sign name under a holder called `BasePresenterDefaults`.

Other files show the same helper being reached a second way. `AttachmentExporter`, `ApprovalGroupInteractor` and `ApprovalEditPresenter` call plain `BasePresenterDefaults.bindLifecycle` with the same four arguments, while `EmailSearchPresenter`, `SharingPresenter`, `InviteViewCallback` and `SearchModel` use the `$default` form. `AttachmentExporter` uses `compose` rather than `r`. Two spellings for one operation is the real defect. A reader cannot tell whether they differ, and someone adding a call site has to guess.

I plan to move everyone to one name, `LifecycleActivityHost.LifecycleHostDefaults.bindLifecycleDefault`. The holder is named for the host, which is where the binding lives, and the method has an ordinary Java identifier. I considered two alternatives. One is to rename only the holder and keep `bindLifecycle$default`, but that leaves the awkward name in place. The other is to keep the old names as deprecated aliases, but that keeps the two-spellings problem alive, and since every caller can be updated in the same pass, an alias buys nothing. The declaration in `LifecycleActivityHost` has to change in step with the callers. That is a different file, and I still need to look at it to confirm the new holder and method exist there with a signature matching what callers pass.

The argument list stays exactly `(host, null, 1, null)` at every site. The `1` is probably a mask saying the second parameter takes its default, and the nulls fill the unused slots. Changing any of these would silently change which lifecycle event ends the binding, so I leave them alone and change only the qualified name. One call site here differs from the others. `onDeleteConfirmed` is static and passes `presenter` instead of `this`, and that argument has to stay as it is. The `compose` usage in `AttachmentExporter` also keeps `compose`. Only the helper reference changes there.

Beyond this file, every remaining reference to `BasePresenterDefaults.bindLifecycle` and `bindLifecycle$default` has to go, including in files I have not opened yet. A project-wide search for both spellings is the check. If `BasePresenterDefaults` ends up empty, it can probably be deleted, but only after the search comes back clean.

For tests, the key point is that behaviour does not change. A presenter test should subscribe through the helper, tear down the host, then emit, and assert that the success and error consumers (for example the handlers on the trash or move paths) are not invoked. A second check should confirm that emissions before teardown still reach the consumers, so the binding is not cutting the stream off too early. A clean compile across all callers covers the rename itself.